The award panel in the shop no longer matches the core engine API. It still uses the old names for loading layouts, setting a text tint, asking the host which products the player owns, loading a default sprite, and looking up a top-level entity by name. The panel needs to work against the current API, behaving exactly as before, so the shop screen builds and runs alongside the other screens that have already moved over.

The panel's constructor builds itself from the "dat/award_panel" layout, and the purchase button builds from "dat/button_big". When a product is required, the progress text is tinted red, and purchasing is turned off when the required product is missing from the host's list of products the player owns. An owned award swaps the check sprite for "gfx/ui/check" and adds a sparkle. On close, it finds "screen_contents" in the current entity list and removes the temporary "select_window" child. All of these calls use names the engine no longer has. Other screens are being moved to the same API: ShopScene, VideoSettingsPanel and FramedDialog switch to loadLayout, and ShopScene also moves to getOwnedProducts. So the cause is an API rename, not a logic fault here.

I only change names: loadLayout for build, tint.set for setRgba, getOwnedProducts for getPurchases, addDefaultSprite after clearing the sprite, and find for getLayer. I keep the arguments, the colour values, the offset and the null check on the found window unchanged. Adding compatibility wrappers in the core is tempting, but the other callers are already moving, so wrappers would only leave two names for the same thing. I probably still need to check that find returns something that has findChild, and that addDefaultSprite after clear leaves one frame, not an appended second one. A test should confirm that the red requirement text, the disabled purchase state, the owned check sprite, and the select window removal all behave as they did before.